The network module's mapper factory lambdas are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. These are not the Koin types the container actually passes to definitions. Every factory should take Koin's real scope and parameters types so the definitions can be registered with Koin.

Right now `NetworkModuleSingle87` is a `Function2<DependencyScope, ParametersHolder, ApiMapper<ApiOrderPriceSummaryResponse, OrderPriceSummaryResponse>>` that ignores both arguments and returns a new `ApiOrderPriceSummaryMapper`. The trouble is the two imports, `scope.DependencyScope` and `parameter.ParametersHolder`. They don't match what Koin hands a definition lambda, so the lambda can't be used directly as a Koin definition. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change the first type argument to `Scope`. The body and the return type stay exactly as they are.

I'm editing the imports in each file rather than adding a typealias for `DependencyScope`. An alias would keep the odd package names alive and hide what the lambdas really depend on.

The same swap is needed in the sibling `NetworkModuleSingle*` files. In `NetworkModuleSingle76`, the output type also needs to become nullable, `UserVehicleInfoModel?`, which probably matches the mapper's real signature. Any leftover uses of the old `scope.`/`parameter.` packages still need a look.

A test should resolve each mapper through a Koin module and check that the concrete mapper class comes back.